The app code pulls its general helpers (bar, log, object, toast, SharedPreferences, color, device, JSON, activity utilities) from a utility package bundled inside the in-house base library. We want the app to rely on the standalone upstream utility library instead, so the copy no longer needs to be maintained inside our own library.

This screen imports BarUtils, LogUtils, ObjectUtils and ToastUtils from com.qiyou.libbase.utilcode. Many other Java and Kotlin classes do the same for ActivityUtils, ColorUtils, SPStaticUtils, DeviceUtils and JsonUtils. The class names match the ones in com.blankj.utilcode.util, so I can repoint the imports and leave the call sites untouched. Type aliases or wrappers would hide the real dependency, so I'm not using them. ApiResult stays on com.qiyou.libbase.http.model, because only the utility classes are moving.

The switch only works if the build declares the utilcode dependency, and that still needs a check. I also have to catch every file that uses the old package, Kotlin files included. Any method signature or behavior that differs between the two copies would show up as a compile error or a runtime difference. The main things to test are that the project compiles with no libbase.utilcode imports left, and that toasts, logs and status-bar handling on this screen work as before.